The input fragments, DecimalInputFragment among them, reach layouts, view ids and colours through several separate classes in the com.dorsanex package: LayoutRes, IdRes, ColorRes, and StringRes in some places. Every fragment carries a cluster of imports for these, and the lookup style is split across holders. We want all of these fragments to use the project's standard generated resource class, with its layout, id, color and string groups. Resource access would then be uniform and read like ordinary Android code. Inflated layouts, view bindings, menu handling and colours must behave exactly as they do now.

Right now DecimalInputFragment imports IdRes, LayoutRes and ColorRes from com.dorsanex. It inflates its view from LayoutRes.decimal_value_input. In onOptionsItemSelected it compares the item id to IdRes.action_set. In onViewCreated it finds background, decimal_picker, description_textview and toolbar through IdRes, and it colours the background with ColorRes.white. The same split holders show up in the sibling fragments, which are DecimalValueTimeInputFragment, CalendarDateInputFragment and BloodPressureEditor, plus StringRes in the last one. So this is a cross-file cleanup and not a one-off.

I'll replace the three imports with a single import of com.dorsanex.R. Each reference maps directly onto R: the layout goes under R.layout, the ids under R.id, and white under R.color. The resource names stay the same. I'm not adding a new aggregating holder, because R already groups everything by type and Android code expects it there. I also leave MenuIds imported and untouched for now. It is still used elsewhere, for example when inflating the edit_parameter menu in BloodPressureEditor, so menu resources are out of scope here.

The risk is name mismatches. Every name I point at, including decimal_value_input, action_set, background, decimal_picker, description_textview, toolbar and white, has to exist in R under the matching type. Otherwise compilation fails, which is a safe failure mode. The control flow stays the same: saveValue on action_set, then the super result is returned. Any test should pin that the fragment inflates, that the picker, description and toolbar resolve to non-null views, and that choosing the set action still saves the value. The other affected fragments need the same checks.